The live room tests check that a claimed prize's form is gone when the host returns to the room after submitting it from the form. They do not cover the other path: the host taps "填写地址" on the prize form, the address page opens over the room, and the host picks and confirms an address there. That path should also close the prize form once the host is back. Without a test, a regression there would go unnoticed.

The existing test taps "提交" on the prize form, pauses and stops the room, releases the "xdl.app.live.user.raffle.receive" reply, and waits for replies on the mine backend. It then restarts the room and waits for prizeForm to return null. I want a sibling test that gets to the same ending another way. The address is chosen on AddressActivity while the room sits stopped underneath, so the form has to be dismissed by whatever the address page sends back.

The new test serves "address/list" along with the chat and push fixtures. It hosts the live, opens the "Goods" prize form and taps "填写地址". Then it pauses and stops the room the way a real activity switch would, and uses Screens.started to get the AddressActivity the room launched. The list loads asynchronously, so I wait until the adapter on rv_view reports two items. That count probably comes from the address/list fixture and still needs a check against it. Next I lay out the root view so findViewByPosition(0) returns a real row, and click its ll_item.

The confirmation popup lives in the page's decor view rather than in the activity layout, so I poll the decor view for tv_confirm before clicking it. Then I wait for the address page to be finishing. The ending reuses the existing check: await the mine backend replies, restart and resume the room, and wait until prizeForm is null. Because the room was stopped during the claim, this test pins down that the dismissal still takes effect after the room comes back.